Clearing the app's "视频会议" reminders currently scans events in every calendar on the device. It deletes any event whose title starts with that prefix, even ones in the user's own or synced accounts. It can also crash when an event has no title. The app's calendar lookup likewise returns whichever calendar the provider lists first, from any account. Cleanup and lookup should touch only the app's own local calendar, and untitled events should simply be skipped.

Right now clearAllDaily queries CALENDER_EVENT_URL with no selection. It walks every event from every account and deletes anything titled with the "视频会议" prefix. The title is read with getString, which can return null for an untitled event. Calling startsWith on that probably throws. Separately, checkCalendarAccount queries CALENDER_URL with no selection and takes the first row. So the "app calendar" id can really be the user's Google or Exchange calendar. Events could be written there and later wiped from there.

I'll scope checkCalendarAccount with ACCOUNT_NAME and ACCOUNT_TYPE equal to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Those constants probably already exist, since the calendar-creation code would need them, but I should confirm. clearAllDaily can then filter events by CALENDAR_ID equal to that id. I'm using a selection with arguments rather than filtering rows in Kotlin, so the provider returns only relevant rows. I'm keeping the title prefix check as a second guard. The title comparison becomes a null-safe check against true, so untitled events are skipped instead of crashing.

Edge case: if no app calendar exists, checkCalendarAccount returns -1. The event query then matches nothing, so nothing is deleted, which is the right outcome. Callers that create a calendar when -1 comes back still need a look, to be sure they behave the same once other accounts no longer count. A test should seed a prefixed event in a foreign calendar and one in the app calendar, then assert only the latter is deleted. It should also cover an untitled event and the no-calendar case.